In the area-editing screen (AreaManegeActivity), the EditText field and the String that holds the user's region are spelled "Aera" and "aera" instead of "area". The misspelling runs through initialisation, the save handler, the comment about the save flow, and the success callback that writes the region into the stored Login. It makes the code harder to search and read. Please correct the spelling throughout this class. The screen must behave exactly as it does now.

The activity keeps two public fields: `Aera`, the EditText bound to `R.id.nick_name`, and `aera`, the String with the region text. `initViews` binds the view. `initData` puts `aera` into the field. Tapping `right_tv` reads the field into `aera`, checks it with `CommonUtils.isNull`, and then either shows the toast or calls `ModifyPersonInfo(aera)`. On a status of "1", the success callback calls `sub.setProvince(aera)` and stores the Login again. The only problem is the transposed letters in both names, plus the comment that repeats them.

I'll rename both fields to `Area` and `area` and change every use in this file, including the comment, so it matches the code. The field and the string differ only by case. That pattern already exists in this class, and I'll keep it instead of adding suffixes, so the change stays a pure rename. Other names such as the class name `AreaManegeActivity` and the view id `nick_name` are also odd. Renaming them would touch the manifest, the layouts or other callers, so I'll leave them alone.

Both fields are public. Before renaming, I still need to search the project for any outside reference to `Aera` or `aera`. Nothing else should change: the toast text, the emptiness check, the request and the Login update all keep their logic. A quick manual check should confirm it. Entering a region and saving should still store it as the province. Saving an empty field should still show the "请输入您的所在地区" toast.